The data-binding classes for the remittance input screen and several related screens (branch search, PIN code, pattern, remit-to-bank, register-list selection) set view visibility with raw integers such as 0, 4 and 8. Comments next to them explain which is VISIBLE, INVISIBLE or GONE. This is hard to read, and it invites mistakes where INVISIBLE and GONE get mixed up. I want every visibility assignment in these bindings to say plainly, through the platform's named visibility values, which state it means. Runtime behaviour must stay exactly the same.

In the remit input binding, each visibility local is computed from a boolean on its own dirty-mask branch. The pattern is `isSuspensionError ? 0 : 8` for a flag that hides to GONE. The one exception is `messageStatusVisible`, which uses `0 : 4` so the status image keeps its space. Every else-branch defaults its local to 0. So does the large fallback block reached on a fragment-only rebind, and the comment there says those defaults are never applied because their setters are gated by masks that stayed clear. The reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Some of the comments exist only to make up for that.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are compile-time int constants with the same values, so the generated bytecode and the values passed to `setVisibility` do not change. I could have added local named constants or a helper that maps a boolean to a visibility. That would add a new name for people to learn and would change the shape of every branch. The platform constants are already what `setVisibility` expects, and they read the same way in every binding class.

I have to be careful not to touch integers that only look similar. `limitTodayTextColor = 0` and `remitInfoTextColor = 0` are colours, `limitTodayTextSize = 0.0F` is a size, and the long mask literals OR'd into `currentLow` and `currentHigh` are dirty bits. None of these are visibility values and all must stay as they are. I also need to keep the 0-or-4 pair on `messageStatusVisible` as VISIBLE/INVISIBLE and not turn it into GONE, since the layout depends on that reserved space. The other bindings have the same split. PinCode's forgot-password and cancel buttons, the pattern binding's forgot-password layout, the back image in remit-to-bank, the register-list loading layout, and the branch-search empty view use INVISIBLE. Error labels and list and divider visibility use GONE. The register list uses the inverted form, `emptyRegister ? 8 : 0`, so there the mapping is GONE when true and VISIBLE when false.

Some comments only existed to translate the numbers. Those comments should shrink to state the intent, for example why INVISIBLE is chosen over GONE, and drop the numeric decoding. A comment that says "4 is View.INVISIBLE" becomes stale or redundant once the constant appears in the code. Each of these files also needs `android.view.View` imported. I still need to check whether each one already imports it, because most bindings reference views and probably do.

This is a readability change, so nothing about behaviour should move. Where a pair of ternaries is mirrored, such as `listVisibility` and `textViewVisibility`, I keep the mirroring exactly. The fallback defaults also become `View.VISIBLE` even though they are never applied, so the whole method reads the same way throughout.

A test should pin down that, for each binding, the view visibility after a rebind matches the boolean it reflects. True must give VISIBLE. False must give GONE for error and status labels and INVISIBLE for the message status image, the forgot-password and cancel controls, the back image and the loading layout. The empty-register case should check the inverted list and text visibility. These checks already hold today, so running them before and after confirms the constants map one-to-one onto the old literals.